The inactive-account dialog's click handler sends the rider to the support center with an "inactive_account_error" origin. The support center is not yet part of the build, and this compile-time reference blocks it. It should build now and still open the support center, with the same origin information, once that screen exists.

Today `InactiveAccountClickListener.onClick` first forwards to the wrapped listener if there is one. It then calls `SupportCenterActivity.createIntentForOrigin(owner, "inactive_account_error")` and starts the resulting intent. That is a direct compile-time dependency on a class the build does not yet include. Stubbing the activity would put a fake screen into the app. Deleting the navigation would lose the behaviour. So I am building the intent by hand instead: `setClassName` with the fully qualified activity name, plus the two extras the factory supplies. Those are the incident origin "support_center" and the activity origin "inactive_account_error", under their prefixed key names. I am leaving a comment that points back to the factory so this can be reverted once the support center lands.

The risk is drift. If the real factory's key strings or values differ, the screen will silently get wrong or missing extras, so I still need to check them against that class. A test should click the dialog button and assert two things. First, that the wrapped listener still runs. Second, that the next started activity has that class name and both extras with exactly those values. Until the activity is registered, the test should check the captured intent rather than launch it.